Several public fields on the ScreenDraw activity have names that don't match what they hold, and the listener classes read and write them, so the code misleads anyone reading it. tabIndex is really the "has the user signed" flag. penSizeIndex and backgroundColorIndex are open/closed toggles. mainLayout is only the pen-size bar. overlayView holds the save button. cacheFile is the saved PNG. contentView is the info dialog's view. Rename them to say what they are, with no change in behaviour.

Today the activity exposes public fields that the separate listener classes change directly. The names no longer fit their uses. tabIndex is set to 1 in SignedListener.onSigned, reset to 0 by ClearClickListener, and checked by SaveClickListener, which refuses to save while it is 0. So it is a signed flag, and the comment in SignedListener even has to explain that. penSizeIndex and backgroundColorIndex are 0/1 toggles that PenLayoutClickListener and BackgroundLayoutClickListener flip to show or hide their bars. mainLayout is bound to R.id.layout1, and the pen listener toggles it as the pen bar. overlayView is just the save button passed to onClick. cacheFile is the PNG written to the save folder. contentView is the inflated infodialog1 view. The callback parameter interstitialAd1 is also poorly named.

I'll rename them to signedFlag, penToggle, backgroundToggle, penBarLayout, saveButtonView, savedFile and dialogView, and call the ad parameter loadedAd. I'll keep them as plain public int and View fields rather than switching to booleans or accessors. Changing types would touch every comparison in the listeners and risk behaviour changes, and this should be a pure rename. The R.id.layout1 resource id stays as it is, because renaming it would mean editing the layout XML.

Every reference has to move together: PenColorClickListener, BackgroundLayoutClickListener, PenLayoutClickListener, SaveClickListener, InformationClickListener2, SignedListener and ClearClickListener. The SignedListener comment should be reworded to match the new name. Any other code still using the old names would fail to compile, so a full build is the main check. Behaviour tests should still pass unchanged: saving before signing shows the "Please draw signature first!" toast, clearing resets the flag, and the pen and background bars toggle exclusively.